Highlighted rows in the event's live commentary, such as a goal, do not show their highlight background once the list has laid them out. They look like every other comment. Important moments should stand out visually in the live commentary list.

The filler binds time, icon and text, bolds the text when the comment asks for it, and marks highlighted rows with convertView.setSelected(row.highlighted). The highlight background probably keys off that selected state. A list resets its rows' selected state when it lays them out, so whatever I set here is cleared before the row is drawn, and the highlight never appears. The activated state is meant for persistent marking like this, and the list does not reset it. Switching to setActivated keeps the same boolean, and the class comment should say why. The row background selector probably needs a state_activated item in place of state_selected. I still need to check that resource.

The old test asserted isSelected() on the freshly bound row, which says nothing about what the screen shows. The test should instead idle the main looper so the list lays the row out. Then it should draw the displayed child to a bitmap and check a pixel against the highlight colour. Rows that are not highlighted must still come back unactivated when views are recycled.